When the launcher was the default home app once but no longer is, tapping the home card's "select home again" action just opens the system's home-app picker. Users whose launcher keeps losing default status get no explanation. They should first see a troubleshooting notice that links to the help article.

This prompt class already keeps the last set-as-default date in prefs under dralalio.launcher.key.LAST_SET_AS_DEFAULT_DATE. Its shouldPrompt weighs the current time against the remote-config app_version_expiration_length. The settings interface now declares markNoticeShown and lastNoticeTime, so this class has to implement them. I store the notice time in the same prefs under a new DEFAULT_LAUNCHER_NOTICE_TIME key. A single call does both jobs: it first loads the previously stored time into lastNoticeTime, and only when shown is true does it write System.currentTimeMillis(). That lets the presenter read how long ago the last notice was, through isOlderThan, without racing a separate read. The call returns isPromptSuppressed(), probably an existing check in this class, so the notice stays off wherever the prompt itself is suppressed.

There are two edge cases. Before any notice, the stored value defaults to 0, which reads as older than any age. lastNoticeTime is held in memory only and stays 0 until the first call. Calling with shown false refreshes lastNoticeTime without recording anything. A test should start with the launcher set as default once (LAST_SET_AS_DEFAULT_DATE set), the prompt not suppressed and no notice recorded. It should then check that tapping "Sure" on the card opens the "Not staying your home app?" sheet, and that "Fix it" opens the help link.